The view binding classes, among them ToolbarSearchBinding, look up their child views through R.ViewIds instead of the standard R.id class where Android puts view IDs. So the bindings do not resolve the layout IDs. They need to use R.id again so the project builds and binding works.

Today the bind method of ToolbarSearchBinding sets id from R.ViewIds.buttonCancel, buttonClear, icon and inputSearch. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The view IDs in the generated R class are probably under R.id, and it is unclear where ViewIds would come from. These references likely do not compile, and if they somehow do, they may not match the IDs the layout inflates. The fix is to point each lookup at R.id, keeping the same field names, declared types and lookup order. The order matters because id must still name the first missing view when the block breaks out. I will not add an alias class or keep ViewIds alongside R.id, because that only spreads the odd name further.

The same rename has to be made in the other binding classes, such as ActivityChatMarketplaceBinding, ActivityInvoiceCustomerBinding and ActivityInvoiceCompanyBinding, and I still need to search the project for any remaining ViewIds uses. A test should bind a layout that is missing one view and check that the error names that view's ID. It should also bind a full layout and check that every field comes back non-null.